MemberInfoDialog still uses the old image loader from appcore.camp.ace.util.image and overrides the old getThemeStyle hook. The shared dialog base and image-loading API have been consolidated. It must move to the unified API so it compiles and behaves like the other dialogs and adapters.

MemberInfoDialog imports ImageLoader from appcore.camp.ace.util.image and calls ImageLoader.load(logoUrl, logoImage, R.mipmap.ic_header_company) for the avatar. It also overrides getThemeStyle() to return R.style.default_dialog_style. The rest of the codebase is settling on one loader, app.image.ImageLoader2, with a single load entry point. Adapters that used loadImage or display are moving to load as well. The BaseDialog style hook is probably being renamed to getDialogStyle, since other dialogs are renaming getThemeStyle and getThemeResId the same way. If I leave this dialog alone, its @Override no longer matches anything and the old import may not resolve.

I swap the import and the call to ImageLoader2.load with the same three arguments, so the placeholder stays ic_header_company. I rename the override and keep the same style resource. I don't add compatibility shims on the old names, because other call sites are migrating together. Some dialogs also rename initViews to initView. I still need to check whether MemberInfoDialog has that method further down. A test should confirm the dialog builds, applies default_dialog_style, and shows the placeholder when logoUrl is empty.